Two download-related behaviours have no test today. First, the download task manager's map of tasks should keep a task while it is running and drop it once the download completes. A silent cancel sent through the download service should also stop the task and take it out of the map. If a running task falls out of the map too early, or a cancelled one lingers, the app loses track of downloads. Second, the network content provider should answer "no type" (null) for a Uri it does not handle, rather than failing. Both should be pinned by tests.

`DownloadTaskManager` is a singleton with a private `tasks` map keyed by package name and a private `listener` that it hands to each `DownloadTask`. Its lifecycle callbacks are what should add and drop entries. I can't drive a real download in Robolectric, so I reach into both fields with `ReflectionHelpers`, build a `DownloadTask` around that same listener and put it in the map myself. Then I fire `onStart` and `onComplete` directly. After start, the exact same instance must still be there, so I use `assertSame` and not just a key check. After complete, the key must be gone. Because the manager is a singleton it outlives a single test, so I clear the map first, or leftovers from another test could make the assertions pass for the wrong reason.

The silent-cancel path goes through `VSDownloadServer.cancelSilentDownload`, which probably just starts the service with an intent. I take that intent from `shadowOf(app).getNextStartedService()`, build the service with it, then call `create()` and `startCommand`, so the real command handling runs. Afterwards the package key must be absent from the map. I still need to check that the service's cancel handling actually reaches the manager's map. If it doesn't, the production side needs a fix alongside this test.

For the provider, I extend the existing in-memory provider test. I set up `NetProvider` under a test authority and ask for the type of the records table Uri, which its matcher doesn't know. The wanted answer is null. Whether `getType` currently throws or returns something else for unmatched Uris still needs a look. The test pins null either way. The new imports are the only other edits to this file.